The photobook display activity is hard to read and maintain. Most of its calls into the drag-and-drop list library, RecyclerView and Snackbar go through single-letter methods and classes such as `m`, `d_2`, `a(...)`, `h()`, `e(...)` and `k()`. Nobody can tell what the configuration does without tracing each call. Sibling screens need the same cleanup. I want these calls expressed through the libraries' normal public names, with the same behaviour: long-press page reordering with the same animation settings, white Snackbar action text, and proper release of the drag helper on destroy.

Right now the activity holds its drag helper as a field of type `m`. It configures it with bare calls: `c(true)`, `d(false)`, `a(250)`, `a(.8f)`, `b(1.3f)`, `b(1)`. It wraps the page adapter with `a(adapter)`, attaches it with `a(mRvSelectedPhotos)`, and tears it down with `h()`. The wrapped adapter is released through `d_2.a(...)`. The item decoration is added with `mRvSelectedPhotos.a(...)`. Both Snackbars in the checkout flow set their action colour with `e(a.b.i.a.a_2.a(...))` and are shown with `k()`. None of these names says anything about intent. The overloaded `a` and `b` are the worst, because which setting a call changes depends only on the argument type.

I map each call onto the public API of the advrecyclerview drag-drop manager. The field becomes a `RecyclerViewDragDropManager`. The setup turns into `setInitiateOnLongPress(true)`, `setInitiateOnMove(false)`, `setDragStartItemAnimationDuration(250)`, `setDraggingItemAlpha(.8f)`, `setDraggingItemScale(1.3f)` and `setItemMoveMode(1)`. Wrapping, attaching and teardown use `createWrappedAdapter`, `attachRecyclerView` and `release`. The adapter release goes through `WrapperAdapterUtils.releaseAll`. On the UI side I use `addItemDecoration`, `Snackbar.setActionTextColor` with `ContextCompat.getColor`, and `show()`, which means adding the `ContextCompat` import. The values stay exactly as they are, so page dragging and the Snackbar look should not change. I keep the item move mode as the literal 1 rather than pick a named constant I have not checked against the library.

Ordering matters and stays as it is. The comment in init says the helper must be configured before it is attached and before pages load, because `setPages` wraps the adapter with it. The presenter is still created last. Teardown keeps its null checks, since init can return early and `setPages` may never run. The helper is released and nulled first, and the wrapped adapter is released and nulled afterwards.

Two adapter-facing calls need care. `setLoading` now calls `setRemovePagesEnabled`, so the page adapter has to expose that method. I need to confirm the adapter class is updated to match. `showPageCount` currently calls `adapter.setPageCount(pages)`, and I am switching it to `notifyItemChanged(pages)`. That passes the count as an item position. I have to check that the row showing the count really sits at that index, and that nothing else still relies on `setPageCount`. Otherwise the count row may never refresh.

The same cleanup is happening across sibling screens. The poster format list and its adapter, and the grid preview activity, move to `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `getItemCount`, `SpanSizeLookup`, `notifyDataSetChanged` and `Snackbar.make`/`setAction`/`show`. Some of them also move onto `BaseActivity3` and the `PrintsView` interface. I should keep this file consistent with them and run a full build, since any name I get wrong fails compilation rather than misbehaving quietly.

For tests, an instrumented check on the photobook screen should confirm the following:
- a long press starts a drag and a plain move does not;
- reordering pages still works;
- the too-many/too-few pages Snackbars appear with white action text;
- destroying the activity before any pages load does not crash in the release path;
- after `showPageCount`, the displayed count actually updates.